Dates with seven fraction digits (e.g. 2020-03-19T08:00:00.1234567Z) come out wrong: the whole seven-digit fraction is read as milliseconds, which can move the time by many minutes. Such timestamps should resolve to the correct instant, to millisecond precision. Separately, turning dates back into JSON is not guarded against concurrent use and should be.

The parser picks a format by string length. For 28 characters it uses dateFormatSearch with the pattern "SSSSSSS". SimpleDateFormat treats S as a millisecond count, so ".1234567" becomes 1,234,567 ms, about twenty minutes added. It only looks right when the leading digits are zeros. SimpleDateFormat has no sub-millisecond field, so another pattern cannot fix this. Instead I cut the string to its first 23 characters (date, time and three fraction digits), add "Z", and parse it with dateFormat, the format already used for the 24-character case (probably yyyy-MM-dd'T'HH:mm:ss.SSS'Z'). Then dateFormatSearch is no longer needed. The extra digits are truncated, not rounded, which is fine at millisecond precision. The 24 and 20 length cases, and the fallback to the current time, stay as they are.

The class comment says SimpleDateFormat keeps state, and parsing is already serialised on OBJECT. dateToJson calls dateFormat.format outside that lock, and dateFormat is now used even more. So I wrap formatting in synchronized(OBJECT) as well. A test should check that ".1234567Z" gives 123 ms, that a zero-led fraction still works, and that the 24- and 20-character inputs are unchanged.